AdViewActivity extends an unclearly named base class `h` imported from `b.b.c`. That makes it hard to read and ties it to an internal type nobody can identify. It should extend the standard AndroidX AppCompat activity class by its public name, like the other screens in the app.

The activity extends `h`, imported from `b.b.c.h`. Going by how the sibling screens are being moved, this is the same role that `AppCompatActivity` plays there. HomeActivity also extends `h`, and it is switching to `androidx.appcompat.app.AppCompatActivity`. MainActivity and LoginActivity use that class directly. Keeping AdViewActivity on the opaque name would leave it as the odd one out, and any reader would have to guess what its superclass gives it. The fix is to swap the import and the `extends` clause for `AppCompatActivity`.

The fields `loadedAd`, `interstitialDialog` and `adLoaded` do not depend on the superclass, so they stay as they are. I still need to check the rest of the class for calls to short, unclear inherited methods, such as single-letter methods on `h`. Those would need their AppCompat names, the way HomeActivity moves to `getSupportFragmentManager()`. The manifest entry and the theme should still resolve against an AppCompat activity. A build plus a launch of the ad screen, with the countdown and the interstitial showing, is the check that matters.